TextBinding, the object provided through the app's text-binding composition local, exposes its number formatter under a field named numberFormat. That field is being renamed to the generic value, so every composable that reads the formatter must use the new name or the build breaks. PictureViews and the other screens need to switch over. Rendered labels must not change: picture numbers and "name with number" labels should still show locale-formatted digits exactly as they do today.

In PictureViews, three places consume AppLocals.LOCAL_TEXT_BINDING, cast the result to TextBinding and read its numberFormat field. One stores the formatter in a local LocalNumberFormat near the coroutine-scope remember. The other two call format on it inline. One of those fills formatArgs[1] for AppStrings.nameWithNumberFormat. The other builds the argument for AppStrings.numberedPictureFormat from number.intValue(). Once the field on TextBinding becomes value, every one of these reads is a compile error. Only the member name changes. The cast, the consume call and the format calls stay as they are.

I could add a numberFormat getter back to TextBinding so old callers keep compiling. That would leave two names for the same thing, so I would rather update every consumer. That covers WatchFaceScreens, PlayerControlsKt, FacePickerKt, DeviceScreensKt, PrayerScreensKt and AppScreens. Some of these go through differently named locals such as LocalFormats or numberFormatLocal, and AppScreens types the result as NumberFormatter rather than LocalNumberFormat. I probably need a project-wide search for any remaining .numberFormat reads on TextBinding, in files beyond these as well. A compile check is the main guard. A rendering test should also confirm that the numbered-picture label and the name-with-number label still come out locale-formatted, for example with non-Latin digits in a locale that uses them.